When fetching device config over HTTP, the response reader is never closed, so the connection's stream leaks. Also, when an IOException occurs, the caller gets a JSON response with no status to show the request failed. The reader should always be released, and the failure should be reported as a timeout status.

Right now the method wraps the entity's content stream in a BufferedReader, reads it line by line into a StringBuilder, and never closes it. If readLine throws partway through, the reader is left open as well. The catch for IOException only logs through LogUtil.printDebug. The code then goes on to serialize `response` with JsonUtil. So a failed read or connection reaches the caller looking like an ordinary response, with no status to tell it apart.

I'll put the read loop in a try/finally that closes `in`. That way the stream is released on both the normal path and the exception path, and the IOException still reaches the outer catch. In that catch I'll set the status string to "TIMEOUT" before serializing, so callers have a fixed value to check. This labels every IOException as a timeout, not only real timeouts, and I accept that loss of detail. A test should confirm the reader is closed when readLine throws, and that the resulting JSON carries "TIMEOUT".